When a login is started through the AndroidX activity result API, the result that comes back has to reach the login's callback manager under the login request code, and the launcher registered for that launch has to be unregistered once the result is handled. The current test for this path is built on types and fields whose names are unclear and says little about that contract. I want the behaviour made explicit. The result code and data should reach the callback manager on every delivery, and the launcher should be released exactly once, even if a result arrives a second time.

Today the login test builds its callback from a fragment-like object and a holder whose types and fields have unclear names. It reads the delivered result back through equally unclear fields on the fragment. For the launcher, its subclass overrides a method that calls super and bumps a `releases` counter. Yet the test checks a boolean on the launcher after the first delivery and the counter only at the end. It is hard to tell from the test what should own the result or what "released" means. I want the path to be the real AndroidX one. An `ActivityResultCallback<Pair<Integer, Intent>>` takes an `AndroidxActivityResultRegistryOwnerStartActivityDelegate` and a holder that keeps the pending `ActivityResultLauncher`.

In the callback, the order matters. It first forwards `pair.first` and `pair.second` to the delegate's `callbackManager.onActivityResult`, using `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. Only then does it release the launcher, so unregistering can never get ahead of the result. The release itself is guarded by the holder: if `launcher` is non-null, call `unregister()` and set the field to null. I prefer clearing the holder field to keeping a "released" flag on the launcher, because the holder is what the callback owns. Clearing it also drops the reference. A second delivery then still forwards its result but finds nothing left to release. That is the edge case I most want covered: a repeated or late result must not unregister twice.

This needs a few things outside the callback. There must be a holder type with a mutable `launcher` field. The delegate has to expose its `callbackManager` to code in the same package. The test also reads `getResultCode()` and `getData()` from `CallbackManagerImpl`, so those accessors either exist already or still need a look. In the test, the launcher stub has to become a proper `ActivityResultLauncher<Intent>`. It implements `launch` as a no-op, counts calls in `unregister`, and returns null from `getContract`, which the callback never uses.

The test should pin down the following. After an OK result with an intent, the callback manager holds `RESULT_OK` and the same intent instance. The launcher has been unregistered exactly once, and the holder's `launcher` is null. After a second, cancelled delivery with null data, the callback manager shows `RESULT_CANCELED` and the unregister count is still one.